The beautification and beauty-editor screens still treat every mask as a request object: they look it up by id, read its blend, and ask whether it has an intensity. The presenters now hold the shared mask model instead, and the mask URLs and the "mask used" flags are keyed by mask name. So the switching code that finds a mask for a key, caches its blend and decides whether to show the intensity slider no longer matches the data. These screens need to work on the shared mask model again, so that blends and sliders appear correctly.

Today this switching lambda casts the presenters' mask collections and captured arguments to MaskRequest. In the beautification branch (case 1) it walks `beautificationPresenter.masks` by index. In the beauty-editor branch (case 4) it walks `beautyEditorPresenter.masks` as an Iterable. In both it picks the first mask whose `id()` or `name()` equals the incoming string key, then takes `blend()` from it, or null when nothing matches. Cases 2 and 5 cast the captured mask to MaskRequest. Case 2 then calls `hasIntensity()` to decide between `hideIntensitySlider` and `showIntensitySlider`.

The cause is that the rest of the mask flow has moved to BaseMask. `MakeupToolPresenter.selectedMask`, `setSelectedPreset` and the grouped mask lists use it. `PresenterCoroutine` and `SaveCallbackAction` receive it, and `FaceResizePresenter` handles it too. ScrollStep now stores `maskUrls` and the `mask_used_` preference under `taskData.getName()` instead of `getId()`, and it checks for FullMask rather than BrushMask. Casting those objects to MaskRequest here fails or no longer fits, and matching on `id()` no longer matches how keys are produced upstream.

My plan is to keep the control flow exactly as it is and change only the types and accessors. Every MaskRequest local and cast in cases 1, 2, 4 and 5 becomes BaseMask. The id comparison becomes `getName()`, `blend()` becomes `getBlend()`, and `hasIntensity()` becomes `isSupportIntensity()`. I could add a lookup helper on the presenters, or map BaseMask back to a request object at the boundary. The first would widen the change for little gain. The second would keep the stale id key alive, while ScrollStep already writes URLs by name. Matching on name keeps this lookup consistent with the keys stored elsewhere.

Edge cases. The loops still stop at the first match, and a missing match still gives a null blend. The `filterIsInstance(..., FullImageMask.class)` pass that follows and the intensity default of 1.0f when `intensities` has no entry stay as they are. I am not sure whether `getName()` and `name()` on BaseMask return the same value. If they do, the two-way check is redundant but harmless. Before settling on it I should confirm what each accessor returns. The nearby comments that still speak of matching by "id or name" probably need rewording to describe the name-based match. I also need to check that `isSupportIntensity()` means the same thing `hasIntensity()` did for every mask subtype. Otherwise the slider would show or hide for different masks than before.

Other code has to agree. The `intensities` map is read with `maskRequest.name()` in case 2, and case 5 caches the bitmap under the mask key. Those keys have to line up with the name-based keys that ScrollStep and the presenters write. Anything that still builds keys from ids would quietly miss. The presenters' `masks` fields need to hold BaseMask instances, or the casts will throw at runtime.

A test should pin down three behaviours for both presenter paths. A key equal to a mask's name resolves that mask and caches its blend. An unknown key caches no blend. The intensity slider is shown exactly when `isSupportIntensity()` is true, and the stored intensity is used when present, with a fallback of 1.0 when it is absent.